The content-area geometry fields in GameState have misleading names. centerX is really the area's left edge, centerY its top edge, availableHeight its width and availableWidth its height, so every caller computing the middle of the area reads like a bug. Give the four fields names that say what they hold, and update every screen that reads them. Behaviour must stay exactly the same.

Today GameState sets centerX to 0 and availableHeight to the screen width w. It sets centerY to safeTop and availableWidth to screenHeight minus safeTop and safeBottom, clamped to at least 1. The comment on the field declaration has to explain that the names are swapped. In GameSelectMenu the layout-dirty check caches lastCenterX and lastAvailableHeight alongside contentTop and contentHeight, and callers elsewhere compute the middle as availableHeight / 2 + centerX. I am renaming the fields to areaLeft, areaTop, areaWidth and areaHeight rather than keeping aliases or only rewriting the comment, so the names carry the meaning themselves.

In GameSelectMenu the cached copies become lastAreaLeft and lastAreaWidth. The comparison and re-seeding logic stays as it is. Every other reader changes in the same pass: the anchorPos packing in GameKeyHandler and its comment, the dialog centring in StickerManager and HintLayer, the flyer and hint-hand positions in TableGame, and drawHelpPage and the viewHeight and contentHeight computations in GameState. The files not covered here still need a search for the old names so nothing is left half renamed. Every computed value stays the same, so the scroller should still re-seed only on frames where a metric changes. A test can check that, and that dialog centres and anchorPos match the values the old fields gave.